In the private chat list, the divider and jump button on a message row sometimes show or hide wrongly after scrolling. A row that was first created for a default-type message keeps them hidden even when it is reused for a message that should offer the jump button, and the reverse also happens. Each row should show or hide the divider and jump button based on the message it currently displays, so users reliably see the jump action only where it applies.

In getView of PrivateChatAdapter, the check on OperateIntentUtil.isDefaultType(chatBean.getRtype()) that sets viewHolder.divider and viewHolder.jumpButton to GONE or VISIBLE sits inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, the code only fetches the ViewHolder from the tag, so the visibility set for whichever message first created that row stays on it. That is the classic recycling bug, and the existing comment already admits it. Just before the check, the same branch also forces R.id.line and R.id.jump_btn to VISIBLE with findViewById. That step probably hits the same views, and the conditional then overrides it anyway on a new row.

The fix is to move the conditional out of the inflation branch so it runs after the if/else, once the ViewHolder is known in both paths, and before the rest of the binding. Both outcomes set visibility explicitly, so a recycled row never carries over stale state. I leave the unconditional VISIBLE calls in the inflate path as they are, since the conditional now always follows them. I also leave ViewUtils.setVisibility as the helper. I should still check whether it tolerates a null view, in case some layouts lack these views. A test should bind a default-type message and then a non-default one into the same convertView, and the reverse, and assert that the divider and jump button visibility follows the message bound second.